The comment adapters register their views and switch on item types using bare integers: 1 for a first-level comment, 2 for a reply, 3 for "show more replies" and, in some adapters, 4 for the empty state. What each number means is only recorded in scattered comments, and the comments differ from one adapter to another. The same numbers also have to agree with the comment beans that report them. Every adapter should refer to these types by one shared, clearly named definition, so a mismatch cannot creep in unnoticed.

Right now IdleInfoCommentAdapter calls addItemType with 1, 2 and 3 in its constructor, mapped to the first, second and more comment layouts. convert switches on the same literals and casts to CommentFirstBean.DataBean, CommentSecondBean.DataBean or CommentMoreBean. The only thing tying a number to its meaning is a comment inside the constructor. The cast comment in convert already points out the risk: if a bean's getItemType does not match its class, the cast throws ClassCastException. VideoCommentAdapter and DynamicInfoCommentAdapter repeat the same literals and also use 4 for the empty layout.

I'll use constants in a shared CommentTypeEntity class in the bean package: TYPE_COMMENT_FIRST, TYPE_COMMENT_SECOND, TYPE_COMMENT_MORE and TYPE_COMMENT_EMPTY. Putting private constants in each adapter would look simpler, but it would keep three copies of the mapping. The value that matters is the one the beans return, so the definition belongs beside the beans. The case labels need compile-time constants, so the fields must be static final ints. Their values must stay 1 through 4 so the beans keep matching until they are switched over too. The beans' getItemType implementations probably still return literals, and I still need to check them and point them at these constants.

This adapter has no empty type and keeps its default branch, so only three constants apply here. The explanatory comment in the constructor becomes redundant and can go. I'll change all three adapters together so they share the definition. A test should check that each bean's getItemType equals its constant, and that each adapter binds a sample list of first, second and more items without a cast failure.